After I leave the app and come back without a passcode, then turn a passcode on in settings, the lock screen pops up by itself on returning to settings, though I never left the app. The lock should appear only when the app actually returns to the foreground with a passcode set. On a cold start, a logged-in user with a passcode should see the lock over the main screen.

In onActivityResumed the lock opens only when SecurityCodeActivity.isPasscodeOn is true, the resumed screen is not SecurityCodeActivity, and the cache holds IsPassCode. The flag is cleared only inside that combined check. So when the app returns with no passcode set, the flag stays true. It is probably set elsewhere, likely when the started-activity count rises from zero, and that still needs a look. Once the user saves a passcode and the settings screen resumes, all three conditions hold and the lock opens on its own. I will clear the flag whenever it is true, and only then test the screen type and IsPassCode before starting the lock. Each return settles the flag exactly once, including a resume of SecurityCodeActivity itself.

Cold start goes through SplashActivity. There, when the user is logged in and has a passcode, I launch main and the lock together with startActivities, so the lock sits on top of main. The test should turn the passcode on after a leave-and-return with none set, then resume settings and assert that nothing starts. A setup step should reset startedActivityCount before each test.